On the profile setup picture page, the "choose a photo" dialog pops up again every time the avatar changes, even right after the user has picked and cropped a picture. That is confusing. The dialog should only prompt for a photo while no avatar is set.

In ProfileSetupImageFragment, the observer on viewModel.nameErrorRes calls photoDialog.show() on every emission. Once a URI is set, the view model emits null there, and the dialog is shown for that too. So a freshly cropped picture immediately brings back the prompt to choose a photo. The observer already receives the error value, so the smallest fix is to show the dialog only when the value is non-null. I prefer that to reworking what the view model emits, since other observers probably depend on nameErrorRes. I'm not adding an explicit dismiss either, because once the null case is skipped nothing reopens the dialog.

In ProfileSetupScreensTest, the existing flow feeds a CropImage result back and waits until serverProfile().avatarUrl is set. At that point the test should assert that ShadowDialog.getLatestDialog() is not showing. That needs an assertFalse import. The rest of the flow stays as it is: clicking secondaryButton still advances the view pager to item 2.